Connectivity and foreground/background state are published through an unclearly named method `m` in `ConnectivityLiveData` and `AppLifecycleObserver`. These updates should use LiveData's standard way of setting a value from any thread, because network callbacks probably arrive off the main thread.

Right now `ConnectivityLiveData` emits its current state through `m(...)` in its start-up path before registering the network callback, and again in `onAvailable` and `onLost`. `AppLifecycleObserver` does the same for `foregroundState` in its foreground and `onStop` paths. The name `m` is unclear, and I can't rely on it for thread handling. ConnectivityManager callbacks probably run on a framework thread, so the value should go through `postValue`, which is valid from any thread. I'm using `postValue` instead of `setValue` because `setValue` requires the main thread, and the network callbacks are the case that matters most. Other remaining callers of `m` in the project still need a look.

`postValue` is asynchronous, and that has two effects. First, the `value != true` guard in `onAvailable` can read a stale value while a post is still pending. The worst case is a skipped post of true while a post of false is still pending, which leaves the value false. Second, rapid posts coalesce, so observers may only see the last value. The early comment saying new observers get a value "at once" becomes approximate, since delivery now waits for the main loop. A test with an instant task executor should check that `onAvailable` yields true, that `onLost` then yields false, and that calling these from a background thread does not throw.